The shared helper that writes a value into an integer Compose state is named setGridSize. It is also used to bump a reload counter after a project is loaded, and a frame counter. The name misleads readers at those call sites. It should have a neutral name that says what it does.

In ProjectLoader, after a project JSON is read successfully, the loader takes the fifth state as a MutableIntState and raises it by one through setGridSize. It then reports "Wczytano projekt: " with the project name. setGridSize itself only assigns state.intValue = value, with nothing grid-specific in it. Its name comes from the grid-step chips in WorkspaceScreen. The same helper is also called for the frame counter in AddFrameAction and for a counter in ProjectUpdateAction. Reading "setGridSize" on a reload counter suggests the grid changes on load, and it does not.

Adding a second helper with the same body would leave two names for one thing. Writing reloadCounter.intValue directly would drift away from the shared call style. So I am renaming the helper to setIntState at its definition and at every caller: here, AddFrameAction, ProjectUpdateAction including its comment, and the grid chips. Behaviour stays the same, so each load still raises the counter by one, for example from 4 to 5, even when the same file is loaded again. A test should check that the counter increments on every successful load and is unchanged when a load fails.